The show/hide password eye icon on the update-email screen no longer works right. The screen's password field now asks for the user's current password, and the toggle has to act on that field. Tapping the eye should switch that field between hidden and visible text, flip the icon between open and closed, and leave the cursor at the end of what the user has typed.

In FragmentClickListener, the branch for UpdateEmailFragment casts the fragment and reads binding.passwordInput.inputType. If that type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, it sets the type back to TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT and shows ic_eye_closed. Otherwise it makes the text visible and shows ic_eye_open. After either path it moves the selection to the end of the text. The field in the update-email layout is probably being renamed to currentPasswordInput so it reads as the current password. That leaves this branch pointing at a binding property that no longer exists.

The smallest fix is to point every reference in this branch at currentPasswordInput and keep the toggle logic, the toggleIcon updates and the cursor handling as they are. I could pull the toggle into a shared helper, but the other branches handle other fragment types, so that belongs in a separate change. The layout and UpdateEmailFragment probably need matching edits, and I still need to check them. A test should tap the icon twice and check that the input type and icon alternate and the cursor stays at the end of the text.